The game and matches tests each carry their own copy of the same setup. Each one points the API endpoint settings at the stub server, reloads settings, logs in the sample attendee, and runs the main looper until results arrive. The copies already differ in small ways, such as how the endpoint URL and the settings key are built. Every new test that needs a logged-in attendee against the stub server will copy this block again. I want one shared way to do this setup so the tests stay short and consistent. A failed login should also make the test fail right away.

Right now the GameTest setUp closes the Database, then loops over bare endpoint names. For each name it writes the stub server's base URL into the "settings" row "API_<name>_url". The path segment depends on whether the name starts with "action": those get "/game/" and the rest get "/account/". After the loop it calls Settings.initSettings. It then logs in attendee@example.com/azimov through AttendeeApi and collects the success flag into a list. A private await helper idles the main looper and sleeps 10 ms, up to 1000 times, until the list has n entries, then asserts the size. MatchesTest has almost the same block. The difference is that its endpoints are written as "prefix/name", and the key is taken from the part after the slash. Both tests also have an identical private await.

The real cause is copy-and-paste. The "action" prefix rule in GameTest is a hidden convention, and it will break once some other prefix is needed. There is a second weakness: neither test checks the login result. They only wait until one value arrives, so a failed login goes unnoticed until some later assertion fails and makes no sense.

I'll add a small test-only helper class with three static methods. The first takes the activity, the StubServer and varargs "prefix/name" endpoints. It adopts the MatchesTest form, because writing the full path at the call site is explicit and needs no naming rule. The second logs in the sample account, waits, and asserts the flag was true. The third is the shared looper-driven wait, using the same 1000 iterations and 10 ms sleep, so timing does not change. I prefer a plain utility over a base test class. The two tests already differ in what they reset, GameActionsApi versus AccountApi, and in their other fields, so inheritance would couple them for little gain.

For GameTest, the old names turn into explicit paths: "account/live_authenticate", "account/live_profile", "account/favorite_sync", "account/feedback_sync" and "game/action_get_sections", plus the rest of the "game/action_..." names. Stripping everything up to the first slash still produces the same "API_<name>_url" keys, and the URLs come out as baseUrl + "/account/..." or "/game/...", the same as before. Calls to the private await in the test bodies switch to the shared one. The imports for ContentValues, Context, Settings and OnFinishListener become unused in GameTest and can go. In GameTest I keep GameApi.INSTANCES_PER_PID.clear() between the server setup and the login, in the same order. MatchesTest gets the same treatment.

There is one thing I still need to check. Looper, shadowOf, assertEquals, List and ArrayList may still be used elsewhere in these test files, for example in awaitEvent or the results lists, so their imports should stay unless they really are unused. To confirm nothing changed, the existing tests should pass unchanged against the stub server. The new login assertion turns a rejected login into an immediate setup failure.